In the text reader, the listen buttons do nothing useful. Both the top-menu listen entry and the bottom-menu play button only pop up a "listen" toast. They should start listen mode instead: the current page is read aloud, the spoken text is highlighted, and pages follow the speech. A small control bar offers pause/resume, listen settings and exit. The screen should stay on while speaking. Back should leave listen mode before it leaves the reader, and returning to the reader should resume properly.

Right now `onClick` treats `menu_top_listen` and `b_menu_play_btn` as placeholders that call `MessageUtil.showToast(R.string.reader_listen)` and return. I want both to fall through to one entry point that starts listen mode from the activity. The bar lives in its own view class, which also serves as the `ReaderUi` for `ListenController`. It attaches itself lazily to the content frame, so the activity only holds a `listenView` field and doesn't need a layout change. `ListenController` also needs a few hooks on the reader side. `setListenMode(boolean)` sets or clears `FLAG_KEEP_SCREEN_ON` depending on whether speech is running. `exitListenMode()` hands off to the view's exit. `isChapterRead()` asks the text view's `ListenHelper` whether reading has reached the chapter end. All of these must tolerate `listenView` being null, because most sessions never enter listen mode.

Lifecycle needs care. `onResume` calls `listenView.resume()` if the bar exists, so coming back from the engine's settings continues with the chosen voice. `onBackPressed` lets the bar consume back first, and only falls through to `super` when there is no bar or the bar declines. In the existing activity test, the toast loop now drops the two listen ids and keeps only the settings button. A further test should confirm that tapping either listen button leaves `listenView` non-null and does not show the listen toast.